The completion step indicator decides each step's state only from its position relative to the current step. A step the user has already finished but that comes after the current one still looks unfinished. The current step itself never shows as completed, even when it is done, such as the last step once everything is done. Each circle should reflect whether its own step is actually done.

Right now StepRowContent draws each circle with active set to i == currentStep and completed set to i < currentStep. The only input is the index. In the selection screen, current is the first step not done, or the last step when all are done. So once every step is done, the last step shows as active instead of completed, and a later step that happens to be done shows as plain. The screen already computes done per step but only passes titles in the tokens list, so the row has no way to know.

I'll pass a small token carrying each step's title and its done flag. The screen builds these from done[i], and its stepTitle lambda reads the title back. I'll keep the tokens list untyped and use a safe cast, falling back to i < currentStep. That way any other caller that still passes plain titles keeps today's behaviour. A done current step is drawn completed rather than active. The button labels switch to the token's title. A test should pin that with all steps done the last circle is completed and not active, and that a done step after the current one is completed.